The attachment gallery column reads the compose composer's key hash directly from an internal field, `composerImpl.A04`. Other composables are moving off raw composer fields in the same way. This code should get the composite key hash through the composer's public accessor, so it no longer depends on internal field layout.

Right now the column block in AttachmentGalleryComposables computes `columnKeyHash` by passing `composerImpl.A04` into `FBD.A0D`. The name `A04` is unclear, and reading it ties this code to the composer's internal state. The rest of the block does not touch raw fields: it gets the locals through `UiComposerImpl.currentLocals` and materializes the modifier through `ComposedModifierKt.materializeModifier`. The same pattern shows up in PermissionComposablesKt, PermissionPromptKt and others, where fields such as `A04`, `keyState` or `compoundKeyHash` are being swapped for `getCompositeKeyHashCode()`. I'll make the same swap here so every call site agrees.

I'll keep `FBD.A0D` as the wrapper and change only its argument. The hash should then flow into the node's setters exactly as before. I should still confirm that `getCompositeKeyHashCode()` returns the same value, and type, that `A04` held, because `A0D` narrows it to an int. I also need to search for remaining direct reads of `A04`. A test should pin down that the gallery's column keeps a stable key hash across recomposition and that state is still restored correctly.